The download record type is currently imported from several different packages across the app (download, model, data, l3). That leaves ScreenObserver, ShareVideoFragment, the audio and player screens and the pager diffing without one shared type for the same concept. Every screen should use a single download-info type, so that LiveData values passed between the screens cast and compile consistently and the code is easier to follow.

ScreenObserver forwards LiveData values to a screen chosen by index. For index 7 it casts the value to DownloadInfo from the `download` package and calls ShareVideoFragment.onVideoInfoChanged. In the fallback branch it casts to the same type for MainActivity.onShowRate. ShareVideoFragment, though, imports DownloadInfo from `model`, as does PlayerViewPagerAdapter, and AudioFragment and VideoPlayerFragmentViewModel each pull it from yet another package. With different types under one name, the cast in the observer and the parameter type it feeds cannot agree. I am settling on one type, TikDownloadInfo, and switching every user over to it. A per-file fix or an adapter between the types would keep the split alive.

In this file only the import, the two casts and the two comments naming the type need to change. The index dispatch and the rest of the casting logic stay exactly as they are. MainActivity.onShowRate must also accept TikDownloadInfo, and that still needs a look. So do any other remaining references to the old packages. A test should check that observing a TikDownloadInfo at index 7, and at the fallback index, reaches the correct handler without a ClassCastException.